The video call service exposes its beauty-filter and audio controls under names that do not match what they do. The face-shaping and skin controls are called things like volume, mic gain, playback gain, noise level and echo level. The speaker toggles are called start/stop preview. The presenter that drives the call screen calls these misleading names, so anyone reading or extending the call code gets the wrong idea of what each slider or toggle affects. The service and presenter should describe each control by the effect it has on the engine, with no change in behaviour.

Right now each presenter setter in VideoCallPresenter, such as setFaceSlim, setChin or setMouth, checks that JWVideoService.getInstance() is not null. It then forwards the float to a service method whose name is unrelated to the effect. setFaceSlim calls setVolume, setChin calls setMicGain, setForehead calls setPlaybackGain, setNoseThin calls setNoiseLevel and setMouth calls setEchoLevel. The skin controls do the same through setBeautyLevel, setFilterLevel, setBrightness, setContrast, setSaturation and setSharpness. Inside the service these land on the right engine calls: setSmoothing, setBrighten, setRosy, setClarity, setWhiten and so on. So behaviour is correct, but the middle layer lies about it. The same holds for the speaker methods: enableSpeaker and disableSpeaker in the presenter call startPreview and stopPreview, which really toggle the engine's speaker. The presenter setter that wraps setSpeakerOn actually enables the voice channel.

The cause is just naming drift in the service wrapper. Each wrapper is a one-line pass-through to getEngine(), so the honest fix is to rename each service method to match the engine method it calls. I will use setSmoothing through setMouth, enableSpeaker/disableSpeaker, and setVoiceChannelEnabled. I will also give the parameters a neutral name, value or enabled, instead of leftovers like microphoneGain or voiceEnable. I could leave the old names as deprecated aliases, but these wrappers seem only to serve the presenter. Keeping both would preserve the confusion, so a clean rename is better.

Once the service is renamed, every presenter call site has to follow, and that is the bulk of this file. The mapping is one to one, so each presenter method keeps its name, its null guard and its argument, and only the call target changes. setVideoEnabled keeps its name in the service; only its parameter is renamed. Its presenter caller needs no edit. I still need to search the project for any other callers of the old service names, such as activities or other presenters. A missed one will fail to compile, which is at least loud.

The risk is an accidental cross-wiring while renaming, for example pointing setRosy at setBrighten. That risk is why the mapping needs checking pair by pair against the engine calls the old wrappers made. The voice-channel case deserves care. The old setSpeakerOn did not touch the speaker, so renaming it to setVoiceChannelEnabled keeps the existing behaviour. The real speaker switching stays with enableSpeaker/disableSpeaker.

A test should mock the engine and check that each presenter method reaches the engine call it is named after, with the same float or boolean. The speaker toggle and voice-channel calls should be checked on their own. It should also confirm that each method returns quietly when the service instance is null.